The year-section campaign row in the points screen no longer builds against the current shared APIs. The image loader, deeplink resolver, pie chart and campaign UI model have all moved on, and this view holder still uses their old member names and named arguments. The row must compile again and behave exactly as before. That means the same circular icon or placeholder, the same tick for points earned today, the same chart slices, the same accessibility text, and a click that opens the link only when one exists. The sibling campaign, special and history holders need the same fix.

Today `YearSectionViewHolder` binds a `CampaignYearlyItemUiModel` in several steps. It sets a click listener that resolves `uiModel.link` through the `IntentResolver` with `isExternal = false`, but only when the link is not empty. It shows `tickedIcon` from `isEarnedPointsToday`. It loads a circular icon with `manager.loadImage(...)` using the named arguments `size` and `drawableRes`. It configures the chart through `setSuccess` and `setSliceSpace`. Finally it builds a content description that again reads `isEarnedPointsToday`. Each of these touches an API whose shape has probably changed, so the file stops compiling even though none of its logic is wrong.

Each call site needs its own adjustment. On the UI model, the flag is now `earnedPointsToday`, so I rename it at both reads: the tick visibility and the "earned today" branch of the content description. The chart exposes `success` and `sliceSpace` as properties, so every setter call becomes a property assignment. `loadImage` is now reached through an import from `app.imageloading`, so I add that import. Its parameters are now named `placeholder` and `height`, so `drawableRes` becomes `placeholder` and `size` becomes `height`, and `DrawableRes2.e` and `DrawableRes2.g` keep their places. The resolver no longer matches the `isExternal` name. I pass the context, the link, `null`, `true` and `false` positionally, which is how the other holders are being moved too. I still need to check the current `resolve` signature to be sure that `null` and `true` are its defaults and that the final `false` keeps the old meaning.

I could add compatibility shims to the shared classes, such as the old parameter names or a deprecated `isEarnedPointsToday` getter, and leave the holders alone. That would spread stale names across shared modules. The campaign, special, weekly and history holders are already moving to the new names, so adapting each call site keeps everything consistent and the shared APIs clean.

The behaviour must not drift. The click listener is still attached when the link is empty, and the `isNotEmpty` guard is what makes that click a no-op. The chart keeps its three branches. Used differs from available with more than five available, which gives success 1, no slice space and two weighted slices. Otherwise more than five used collapses to one full slice. The else branch gives one slice per available slot, with success equal to `usedSlots`, and zero available slots gives an empty list. `updateContentDescription` must still run last, because it reads the texts set earlier. The `isSuccess` check stays ahead of the earned-today check.

A test should bind a model with `earnedPointsToday` true and false and assert the tick visibility and the description text. It should cover each chart branch, checking `success`, `sliceSpace` and the entry values. It should confirm that an empty link never reaches the resolver, while a non-empty link is resolved with the context and that link. It should also check both the URL and placeholder paths for the icon.